The mic seat controller in the chat room is out of step with the rest of the room code. It still uses an old activity-stack helper, old avatar, VIP and headgear binding calls, an old way of wiring the "take mic" confirm button, and an old name for the room's game fragment. Beyond that, finding the chat room fragment seems to fail even when the chat room is open, so anything that depends on it quietly does nothing. It should build against the current helpers and reliably find the open chat room, so seat rendering, taking a mic and the game-room manage button all work.

Right now `getRoomFragment()` searches `ActivityStack.instance.getActivities()` for an activity whose `componentName.shortClassName` equals `ChatRoomActivity::class.java.name`. The short class name is probably the package-relative form, starting with a dot, whenever the activity sits under the app's package. If so, it never equals a fully qualified class name, and the lookup returns null every time. Callers check for null, so nothing crashes. The work just gets skipped: the take-mic flow and the game-room check for whether the user is seated both go through this method. The fix is to compare `componentName.className`, which is fully qualified. I'm also taking the activity list from `ActivityUtils.getActivityList()`, since other room code, for example the action click listener, is moving to that helper as well. The null-when-absent contract stays as it is.

The binding calls in seat rendering need to match the current `RoomBinder` and header view API. The avatar load becomes `RoomBinder.loadImage`, the same call the room info screen uses. Name colour and the VIP logo are now keyed by the user's id through `userId()` instead of a passed-in `vip_level`. The header now takes only headgear and avatar, so the `VipLevelConfig.frameFor` argument goes away here. Whether the frame is still applied somewhere else needs a look. In the game-room branch, the room fragment now exposes its game fragment as `getRoomGameFragment()`, so the `isSelfSeated()` check has to call that.

For the confirm dialog, I could assign `TakeMicAction` to `onOkClick` directly and change that class to fit. I'd rather build it once and wrap it in a lambda that calls `invoke(view)` and returns `Unit`. That keeps `TakeMicAction` as it is and satisfies the listener's function type. Edge cases: a null `mic.user` still passes nulls through the safe calls, so the binders have to cope with a null id. Also, `getRoomFragment()` can still return null before the activity is registered.

Tests should cover several cases. `getRoomFragment()` must return the fragment when a `ChatRoomActivity` is on the stack and null when it isn't. The seated check must show the manage button only when `isSelfSeated()` is true. Tapping OK in the take-mic dialog must call the take-mic action exactly once for the chosen seat index. Seat rendering must not crash when the mic has no user.